The screen tests for the drawing board app still talk in terms of numbered "jobs". Each class doc reads like "Job 5: the graffiti picker…", and the shared helper class is named after jobs too. Those numbers mean nothing to anyone reading the tests today and will only drift further from reality. The helper class and every test that uses it should be renamed in neutral terms, and each class comment should just describe what it covers. Test behaviour should stay exactly the same.

Right now the Robolectric tests (GraffitiTest, StartTest, HistoryTest, DrawTest, and a test under com.dorvalia.drawtools.widget.base) all lean on JobSupport. They static-import idle, tap, pixels and stroke from it, and call JobSupport.shownDialog() and JobSupport.opens(...) directly. Their class javadocs begin with "Job 4:", "Jobs 6 and 7:" and similar. The helper's own javadoc says "What the job tests share". That numbering is outside context nobody can look up from the code, so it reads as noise.

I'll rename the class to TestSupport and describe it as what the screen tests share: time, taps, strokes and pixels. Then I'll strip the job numbers from each test's doc, keeping the rest of the sentence so it still says what the class exercises. Putting a mapping table somewhere to explain the numbers would just keep the unexplained indirection alive. A generic name like TestSupport fits, because the helpers aren't tied to any one feature.

The rename touches every static import and qualified call. That includes the widget test in another package, which imports com.dorvalia.drawingboard.TestSupport by full name, so the class stays public in com.dorvalia.drawingboard. I still need to search the whole test tree for leftover "JobSupport" or "Job" references in comments, since other files probably use it too. No test logic, assertion or wait time changes, so the check is just that the suite compiles and runs exactly as before.